The mental health form's generated binding no longer lines up with the code around it. The base binding now exposes the included footer under a different field. The footer layout now takes two generic actions, where it used to take a click and a submit. The view model now offers its save and back handlers through getters rather than public fields. As a result the form's binding does not build. The form should wire its footer exactly as before: save on the primary button, back on the other. That keeps the form usable and consistent with the other forms being brought in line.

Today this binding refers to the included footer through a field called `footer`. It uses that field to register the footer as a contained binding, to ask whether it has pending bindings, to invalidate it, to execute it on every pass and to hand it the lifecycle owner. In `executeBindings`, when the dirty flags intersect 0x600000 and a view model is present, it reads `viewModel.submit` and `viewModel.click` directly. It then calls `footer.setClick` and `footer.setSubmit`. With no view model, both values stay null and the footer gets nulls. The base class and the footer layout have probably moved to a field named `buttonsBinding` and to `setFirstAction`/`setSecondAction`, and the view model to `getSaveAction()`/`getBackAction()`, so every one of these references is now stale.

The fix is to follow the renames rather than add shims such as keeping the old field or compatibility setters. The sibling bindings are being updated the same way: one replaces direct field reads with getters like `getPhoneNumber()` and `getListener()`, and others change how the view model field itself is referenced. Keeping one old name here would leave this form out of step. The one real decision is the mapping. Submit was the footer's primary action, so `getSaveAction()` goes to `setFirstAction` and `getBackAction()` goes to `setSecondAction`. Swapping them would build fine but put back behind the main button.

The dirty-flag logic stays as it is. The actions are re-read only when a bit in 0x600000 is set, `invalidateAll` still sets 0x400000, and `executeBindingsOn` still runs on every pass. The null check before `setContainedBinding` is kept. A test should bind a view model and confirm that the first footer action invokes save and the second invokes back. It should also check that clearing the view model clears both, and that the lifecycle owner reaches the footer binding.